The naming around orbits is misleading. The value that sets how high an object circles above its planet is stored as `radius` and filled from something called "orbit speed". The flag on `update` that decides whether the sprite position is recomputed is named `isLoading`, or `turbo` in subclasses. Please rename these so they say what they mean, with no change in behaviour.

Right now `MovingObject` keeps a final `radius` that it copies from `data.orbitSpeed`. `updateOrbitRadius` adds it to `planet.radius` to get `orbitRadius`, and it runs on every `setPlanet` because the planet can change. So the value is really a height above the planet's surface, not a speed and not a radius. I am renaming it to `orbitHeight` in `MovingObject`, and renaming the builder's field and setter to match. The arithmetic stays the same. `update` takes a boolean called `isLoading`, but its only job is to choose between recomputing the position from the angle, `orbitRadius` and the planet offset, or just updating `scaleX` from the angle. I am calling it `updatePosition` and fixing the comment. The `Vehicle` and `MoonSprite` overrides called the same flag `turbo`, so I am renaming it there too, so the three signatures agree.

Freeing `radius` also lets `MoonSprite` drop its odd `radius2` in favour of `radius`. While I am there, I am renaming its `startFrame` to `moonType`, which means the builder field changes too. Every call to `setOrbitSpeed`, and every read of `radius`, `radius2` or `startFrame`, still needs a look and an update. A test should check that `orbitRadius` equals `orbitHeight` plus the planet radius after `setPlanet`. It should also check that `update` moves the sprite only when `updatePosition` is true.